When the blocked-calls database is read, the cursor is closed afterwards but the database handle opened to run the query never is. Each dump of blocked_calls.db therefore leaks an open SQLite connection. Reading the blocked calls should release everything it opens.

In Ring, the try-with-resources chains SQLiteDatabase.openDatabase(...) straight into .query(...) and manages only the resulting Cursor. Closing the cursor does not close the database it came from, so the read-only SQLiteDatabase is left open until garbage collection, which is probably when Android logs a leaked-connection warning. Databases.blocked() is built the same way and needs the same fix, because it too opens blocked_calls.db inline.

I'll give the database handle its own entry in the same try, declared before the cursor. Resources close in reverse order, so the cursor closes first and then the database, and the database still closes if the query throws. An explicit finally block would also work, but the extra resource is shorter and matches the existing style. The query arguments and the row printing stay as they are. A test should confirm that the dump prints the same rows as before and that no connection-leak warning appears after the dump runs repeatedly.